In the trading account report, data rows sometimes show the wrong text color in the Expense, Amount, Income and InAmount columns. After scrolling, a row can keep the header row's styling instead of the plain black used for ordinary entries. That makes figures look like headings and the report hard to read. Every non-header row should always show black text in those columns, whatever row its view was last used for. The trial balance and real asset flow reports need the same fix.

In onBindViewHolder, each column checks whether the position is the header row. The header branch sets bold and the header text. The else branch resets the typeface to Typeface.NORMAL and sets the model's value. The existing comment explains the reason: a recycled holder last bound at position 0 may still be bold. The same reasoning applies to text color. The header styling probably includes a text color, and the else branch never restores one. A holder reused for a data row therefore keeps whatever color it was last given. The header branch still needs a look to confirm exactly what it sets.

The fix follows the existing pattern. In each else branch, just before the typeface reset, I set the color explicitly with ContextCompat.getColor(mActivity, R.color.colorBlack). The alternative is to reset all styling once at the top of the bind. That would touch more structure than needed and would not match how the typeface reset is already done per column. I am assuming R.color.colorBlack is the intended default for body text, so that value needs checking against the row layout. The header branch stays as it is.

TrialBalanceReportAdapter and RealAssetFlowAdapter have the same per-column structure and get the same treatment. A test should bind a holder at position 0, rebind it at a later position, and assert that each of the four columns has the black color and normal typeface. It should also confirm that position 0 keeps its header styling.